The home page's tabbed pages inside MainFragment are owned by the activity's fragment manager, not the fragment's own child manager, so their lifecycle and state are not tied to the fragment hosting them. Separately, the search-hint hot words are gated on a different list than the one actually appended. Both should use the correct source.

The view pager adapter is built with getActivity().getSupportFragmentManager(), yet the pager lives inside MainFragment. The five page fragments, down to HomeFormulaFragment, are therefore registered with the activity. They are not destroyed or restored together with MainFragment, and if MainFragment is recreated they can come back stale or as duplicates. Nested fragments belong in getChildFragmentManager(), so I switch the HomeViewPagerAdapter constructor to that. The comment that titles match by index from mMoudleName still holds, because the order is unchanged.

In getHotWord, the null check reads getLawSearchBankList(), but the words actually added come from getSearchBankList(). When the checked list is non-null and the appended one is null, addAll probably throws. When the appended list has data and the checked one is null, the hints are silently skipped. I make the guard check the same list it appends. I leave the append-without-clear weighting alone.

A test should confirm that the pages come back correctly after MainFragment is recreated, and that a response with a null search bank list does not crash.